When the backend answers with 429 Too Many Requests, the app says nothing, so users keep tapping and retrying with no idea why requests fail. The network layer already hands a rate-limit listener to its interceptor, but the application does not act as that listener. A 429 should show the user a visible "slow down" message. Other error codes, such as 500, should not show it.

Today IMobilityApp extends BaseApp and implements DeeplinkHandler and Configuration.Provider. The class doc says app.di3.NetworkModule hands the application context out as the DeeplinkHandler. I want the same arrangement for rate limiting. app.network2.NetworkModule provides a rate-limit listener from the application, and RateLimitInterceptor calls it when a 429 arrives. That listener type is Refreshable from app.network, so I make IMobilityApp implement Refreshable. I probably also need to check that provideRateLimitListener returns the application cast to that interface. Making the application the listener keeps the wiring matching the deeplink case and gives the toast an application Context, with no activity reference kept around.

The interceptor calls refresh() on OkHttp's thread, not the main thread, so a toast cannot be shown directly. I post to a Handler on Looper.getMainLooper() and show Toast.makeText with StringResourceIds.rate_limit_message and LENGTH_LONG. I also update the class doc to name the new role. A Robolectric test should build a client with the interceptor around the provided listener. It should check that a 500 answer, after idling the main looper, leaves no toast, and that a 429 answer produces the text "Rate limit message". Whether every 429 should show a toast, or repeated ones should be throttled, is left open for now.